The detail-screen test covers buying and downloading the Meadow wallpaper, but it never checks that the user is told the download finished. We want the test to also confirm that a "Meadow downloaded" notification is posted, so a silent regression gets caught.

Right now DetailScreenTest buys Meadow and then asserts that the balance is 30, that CoinBalance shows it as owned and that PrireVoHelper finds it on disk. After that it expects the live-wallpaper chooser intent. The completion notification is never checked, so if it stopped being posted, or got the wrong title, nothing would fail. I'll get the NotificationManager from the application context and use Robolectric's shadow to read all posted notifications. I'll look for any whose content title equals "Meadow downloaded". I'll match by title and not by notification id or count, because other notifications may be there.

The notification may be posted asynchronously, so a single assertion could run too early. Wrapping the check in AppHost.runUntil lets the looper advance until the condition holds. I still need to check how that helper fails when the condition never becomes true. The title is a CharSequence and may be null, so I'll pass it through String.valueOf before comparing. The check goes before the chooser assertion, which stays as it is. I need imports for NotificationManager and Context. Separately, the detail fragment now wires creditsClickListener to NotEnoughCreditsDialog through setOption1ClickListener in place of setConfirmListener.